The towing car item no longer builds or works now that the mod targets the newer Minecraft/Forge API, which has dual-hand use, Vec3d, RayTraceResult, BlockPos and block states. Right-clicking with the car should still place a towing car on the targeted block, cancel placement when an entity is in the way, face the car along the player's snapped yaw, and use up one item outside creative mode. The item also needs to register under the new API and live in the lowercase towingcar package, like the other towing car classes.

Right now ItemTowingCar is written against the older API. Its right-click override takes an ItemStack, World and EntityPlayer and hands back the stack. It builds the eye position from the player's previous and current coordinates plus 1.62 minus field_70129_M. It ray traces 5 blocks along the look direction into a MovingObjectPosition and reads the hit's block coordinates as three ints. It looks up a Block by x, y, z, reads entity boxes through the field_70121_D field, and decrements field_77994_a to use up the item. Most world calls go through small static wrappers that link a method handle by name once and cache it in a LinkCell slot. Those links name old methods and old types: Vec3, MovingObjectPosition, Block, and int-coordinate lookups. None of these exist in the new API, so the class cannot compile, and a wrapper that only links at run time would fail with a LinkageError.

The biggest change is the right-click entry point. It now gets the hand and must return an ActionResult, so I'll fetch the stack with func_184586_b(hand). I'll give each exit its own meaning. PASS covers no ray hit, the ray's start point sitting inside a collidable entity, and a hit that is not a BLOCK. FAIL covers the spot being occupied by a colliding entity. SUCCESS comes after placement, returned inside the BLOCK branch. Shrinking the stack uses func_190918_g(1), and it still happens only when the player is not in creative.

For the other wrappers I'll keep the existing LinkCell pattern and not rewrite them as direct calls. That keeps the change focused on types and names. Every MethodType helper moves from Vec3 to Vec3d and from MovingObjectPosition to RayTraceResult, and each invokeExact cast has to match too, or the call throws WrongMethodTypeException. The block lookup now takes a BlockPos, returns an IBlockState and links func_180495_p. The caller then calls func_177230_c() on the state before comparing it with Blocks.field_150431_aC. The colliding-entities lookup links func_184144_a. createVec3 can go, because Vec3d can be built with new. doublesToVec3Type stays, since addVec still uses it as its target type. The comment in addVec that named createVec3 needs updating to match.

Entity boxes come from func_174813_aQ() instead of the field, for the player, each entity in the search box, and the new car. The eye height loses the field_70129_M term, because that field is not on the new player. The ray-trace hit's block position comes from func_178782_a(). I'll keep the i, j, k ints, because the snow-layer adjustment that lowers j and the later placement still work in ints. The constructor swaps the texture-name call for setRegistryName("towingcar") and keeps the unlocalized name.

The package becomes lordelix.towingcar. That probably means the entity class, the mod's registration code and any imports in the other towing car classes need to move or change too. Those still need a check.

A test should right-click a plain block and a snow layer. It should confirm the car lands one block lower in the snow case and that its yaw snaps to a multiple of 90. It should check that survival loses one item and creative loses none, and that the result is SUCCESS. It should also try placing where an entity already stands, expecting FAIL with the stack untouched, and aiming at nothing, expecting PASS. Running these exercises every linked call site once, which shows whether any name or type in the method handles is still wrong.